When the tax form list fails to load on the automatic and manual tax selection screens, the user sees only a brief toast and then a page with no error state or retry button. A failed request should show the same error view that a parse failure already shows.

Today getData in AutoSelectTaxActivity and ManualSelectTaxActivity handles the two failures differently. A parse failure switches emptyView to its error state. The request-failure path, onDataFailure, only calls super and shows a toast, and the Javadoc says a request failure "only adds the message". After a network failure the user is left with nothing to act on. The fix is to have onDataFailure also call emptyView.showError() after the toast, and to change the Javadoc to say a request failure "also adds the message". I keep the toast so the message text is still shown. Both activities need the same edit, because they have the same callback.

In TaxServiceTest I want a test that points Contonts.BASE_URL at a local port where nothing is listening. It then opens each activity and waits for R.id.buttonError to become shown. The test relies on App.onCreate setting BASE_URL back for the next test, so that should be checked.